The toolbar click listener refers to its drawables by raw integer IDs: the top image of the wallpaper dialog, the click-sound toggle icons and the background-music toggle icons. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can show the wrong image or crash. The listener should refer to the same images by their named resources.

In this listener, case 0 sets TopImageDialog.imageRes to 2131623975. Case 4 flips the click-sound icon between 2131624047 and 2131624049 based on clickSoundEnabled. Case 5 flips the background icon between 2131624046 and 2131624048 based on bgSongEnabled. These values are only correct for one particular build of R. If the mipmaps are added, removed or reordered, the literals point at some other resource, and nothing at compile time flags it. The matching named resources are dialog_wallpaper_top, iv_btn_song_on_selector / iv_btn_song_off_selector and iv_btn_bg_on_selector / iv_btn_bg_off_selector. The true branch of each ternary keeps the "on" variant, so behaviour stays the same.

I'm switching to R.mipmap references rather than looking names up with getIdentifier at runtime. That keeps compile-time checking and matches the same cleanup in MengActivity1, RationaleDialogListener and SetWallpaperTask. This file needs an import of com.lorvotor.graffiti.R if it doesn't already have one; I still need to check that. The switch cases (0, 4, 5) are view IDs, not resources, so they stay as they are. A test should toggle each button and assert that the ImageView's drawable matches the expected named mipmap for both states.